Three test classes each keep their own private copy of the same helper that reads the text of a view, by id, from the totals dialog: SalaryFragmentTest, NextCalculateFragmentOneTest and CalculatorFragmentTest. The copies are identical but go by two different names. The lookup should live in one shared place so the tests stay consistent and easier to maintain.

Today SalaryFragmentTest has a private static `in(Dialog, int)`. It finds the view in the dialog, casts it to TextView and returns its text as a string. NextCalculateFragmentOneTest has the identical `in`, and CalculatorFragmentTest has the same body under the name `field`. All three read the totals dialog that `ShadowDialog.getLatestDialog()` returns, checking fields such as `edit_total_bascic_salary`, `edit_tax` and `total_final_amount`. The copies are pure repetition. AppHost already collects shared test helpers like `waitFor`, `idle` and `tapChapter`, so that is the natural home for a static `text(Dialog, int)`. I am not putting a base test class in place, because these tests already lean on AppHost's static helpers and do not share a superclass.

Each call site keeps its expected strings exactly, including "185,900  Kyats" with the double space, so the tests' behaviour does not change. AppHost needs an import for android.app.Dialog. The private helpers go away in all three classes, and their now-unused imports probably need a look. No new test is required: the existing assertions keep pinning the dialog values, and they now run through the shared helper.